Filtering cached discussions by tag never delivers a result while the cache is being observed. The tag-filtered list only appears once the underlying cache stream completes, which a live observation probably never does. Each cache update should immediately yield the current list of discussions carrying that tag.

Today getDiscussionByTag maps each emission of discussionDao.observeCachedDiscussions() to entities, then flattens every entity into one shared stream, keeps those whose tags contain the tag, and calls toList on that flattened stream. toList waits for its upstream to complete. The DAO observable is an observe-style query and is probably long-lived, so the Single never succeeds and subscribers get nothing. Even if it did complete, matches from every emission would be merged into one list rather than kept per snapshot.

I will move toList().toObservable() inside the flatMap. There it applies to Observable.fromIterable, which completes after one emission's entities, so each DAO emission produces its own filtered list. An emission with no matches yields an empty list rather than nothing. The KDoc needs updating to describe the per-emission behaviour. A test should feed a non-completing source with two emissions and check that two separate filtered lists arrive without the source completing.